The composable code in this file still uses an older composer API. It assigns restart blocks through `updateBlock`, and it calls typed change checks such as `changedBoolean` and `changedInt`. Related code elsewhere is moving to the current runtime API: scopes are updated with `updateScope`, and the generic `changed` overloads handle primitives. This file needs to follow so it builds against the same runtime. Recomposition behaviour must not change. The dirty bits, the restart arguments, and the null-as-−1 ordinal comparison should all work exactly as they do now.

Right now `showLaunchAnimation` and `IntroduceScreen` end their restart groups by writing straight into the scope's `updateBlock` property. `IntroduceScreen` also builds its dirty mask with `changedBoolean` for `isLoading`, `disableIntrAnimation` and `isMenuBtnEnable`, and with `changedInt` for `currentMeetingGlobalState?.ordinal ?: -1`. The other parameters already go through plain `changed`. Other files being brought onto the same runtime surface make the same swaps. `block =` becomes `updateScope(...)`, the typed checks become `changed`, and other renames appear there too. So this file has to match, or it will likely fail to compile once the older members are gone.

The fix is mechanical. I pass the existing restart lambdas to `updateScope` rather than assigning them. `IntroduceScreenRestartLambda` keeps the same arguments in the same order, including the trailing `i`. I replace each typed check with `changed` on the same value. Because Kotlin picks the overload statically, the Boolean and Int arguments should resolve to primitive overloads of `changed`, probably without boxing. I'd confirm that on the composer before relying on it. The ordinal expression keeps `?: -1`, so a move between null and any state still counts as a change.

The bit values 4/2, 32/16, 256/128 and 2048/1024 don't move, and the skip logic that reads `dirty` is left alone. I'll search the rest of the file for any leftover `updateBlock` or typed-check calls. A test should check that an unchanged set of parameters still skips, and that flipping each Boolean, or the state between null and a value, triggers recomposition. It should also check that a restart re-invokes the function with the original arguments.